The test helpers contain two copies of the same finger-drag loop. One is the swipe step in StartApp's screen-walking code and the other is the pull-to-refresh helper. A fix to one copy will not reach the other. Tests also need to drag from any point, such as a load-more row or a grid, and neither copy allows that.

The swipe helper in StartApp picks dx and dy from the direction word. It then builds eleven MotionEvents itself: ACTION_DOWN at step 0, ACTION_MOVE for steps 1 to 9, and ACTION_UP at step 10. Each event moves a tenth of the offset further from the centre of root. It dispatches each event to root, recycles it and idles the main looper 10 ms. pullDown in the shared helper file does the same thing, starting from a point a quarter of the way down the SwipeRefreshLayout and dragging half its height down. Two copies can drift apart. The theater tests, which are starting to lean on shared helpers like a load-more step, would probably need a third copy.

I'll add one drag(root, x, y, dx, dy) to the shared file and call it from both places. Swipe becomes drag(root, root.width / 2f, root.height / 2f, dx, dy), so the start point and offsets stay exactly as they were. An extra "steps" or duration parameter isn't worth it, because both callers use 10 ms over 11 events. SystemClock and MotionEvent drop out of StartApp's imports, while Looper stays because the file still uses it. The existing swipe and pull-to-refresh tests should pass unchanged, which pins down that the events are the same as before.